On the personal settings screen, a failed request to save the marketing opt-in leaves the switch showing the new value, so it no longer matches the server. Also, if the screen is left while its info is still loading, coming back can leave it stuck showing the progress bar. Both should recover correctly.

Right now, toggling the marketing opt-in flips itemMarketingOptIn and sends the update. In onHttpFinished the callback only calls stopWaitDialog and ignores bSuccess. On failure the switch keeps showing a state the server never accepted. The simplest fix is to flip the switch back with setSwitchOn(!isSwitchOn()) when bSuccess is false, then call notifyDataSetChanged so the row redraws. Inverting the current value, rather than storing the old one, works only if nothing else changes the switch while the request is in flight. That probably holds, because the wait dialog covers the screen.

The second problem is a refresh that is cut short and leaves progressBar visible with no task running. I want an onResume override that calls refreshInfo when mRefreshTask is null and progressBar is non-null and VISIBLE. The null checks matter because views may not exist yet on the first resume. Checking mRefreshTask avoids starting a second load on top of one that is running. I still need to look at whether refreshInfo and its completion clear mRefreshTask reliably. Tests should check that a failed save restores the switch, and that resuming while the progress bar is visible and no task is running starts exactly one refresh.